Tests that each model a fresh launch of the app can fail or act differently depending on which tests ran before them. Robolectric keeps static fields across tests, so the tap guards inside the app and inside ButterKnife can still hold state from an earlier test and drop a first tap. Each test should begin with those guards open, the way a new process does, whichever test class it is in.

Right now OrderJobsTest is the only place that deals with this. Its @Before reopens ButterKnife's static DebouncingOnClickListener.enabled flag through reflection and then calls startServer(). Nothing resets the app's own guard, the static lastClick in EUtils. Probably a tap within the debounce window of the one recorded in an earlier test gets ignored. Since Robolectric does not reload classes between tests, both fields keep their values, so results depend on test order. AppStartTest and any other class that calls startServer() get no reset.

startServer() in AppStartTest is the shared starting point for every test that models a new app start, so I am moving the reset there. It sets lastClick back to 0L and enabled back to true, and the block in OrderJobsTest's @Before, along with its import, comes out. Both fields are private, so reflection is needed. I wrap ReflectiveOperationException in an AssertionError so that a renamed field fails loudly instead of being skipped without notice. OrderJobsTest may still import Field for other uses, and that needs a check. A test should tap a guarded view as its very first action after an earlier test has tapped one, and confirm the tap takes effect.